The player detail fragment still explicitly casts the results of ServiceLocator.getService to IDanmuManagerProvider and ICastProvider, even though the lookup already yields the requested type. These redundant casts clutter the code and trigger IDE warnings. They should go without changing behaviour, matching the cleanup in the room detail fragment.

In PlayerDetailFragment, the danmu setup and the casting branch each fetch a provider through ServiceLocator.getInstance().getService(...). Each result is then cast to the very interface class that was passed in. The casts are probably leftovers from a time when the locator returned Object. Now the lookup appears to be generic on the class argument, so the casts are redundant and only produce warnings. RoomDetailFragment has already had the same cleanup: its casts on get, JsonUtils.fromJson and the controller accessors were dropped there. I simply drop the casts rather than adding wrappers or suppressing warnings.

Before relying on this, I still need to confirm that getService's signature really returns the type of its class parameter. If it does not, removing the casts breaks compilation. The null checks that follow each lookup stay exactly as they are, so a missing provider is still handled by skipping the danmu config or returning early. Runtime behaviour should be identical. A build without errors, plus the existing null-provider paths, is the real check.